The particle and effect code relies on a shared helper class and methods whose names (`a_2`, `i`, `p`) say nothing about what they do. This makes position calculations like the edge offsets in `FanParticle` hard to read and review. The helpers should have descriptive names, and behaviour should stay exactly the same.

In `FanParticle`, the edge adjustment handles the positive bound inline: when `locationX == xMax` it subtracts `(getTextureWidth() / width) * xMax / 2`. The mirrored negative bound calls `a_2.i(textureRatio, xMax, 2.0f, x)`, which probably computes a·b/c + d, the same offset added rather than subtracted. The y branch does the same with a divisor of 3. The name `a_2.i` hides that symmetry, so a reader has to look up the helper to confirm the two branches match.

I'll rename the class to `EffectHelpers` and the method to `mulDivAdd`, which describes the arithmetic. I'll keep the `androidx.appcompat.view` package and the argument order so no call site changes meaning. A rename touches every caller, so the work goes beyond this file. The other particle classes (`StarParticle`, `CloverParticle`, `Rose2Particle`), `SnowParticle`'s fully qualified call, `BreathLight`, and `CalteZaItemHelper` (where `p` becomes `addItem`) all need updating, and other callers may still need a look. A test should confirm that the computed x/y offsets at ±`xMax` and ±`yMax` are the same before and after the rename.